Share screens cannot open URL actions such as xr/base/share from their links and buttons. Today those targets go to the page router, which only knows route screens and web addresses, so the action never runs. Navigation from the share screens should run those actions too.

`ShareUtils.navigate` checks for a non-null context and a non-empty target, then hands the target to `HBRouter.open`. That router resolves registered route screens and web addresses. An action target such as xr/base/share is not a page. It is an action behind the app's `UrlRouter` in the navigation SDK, so through `HBRouter` it probably does nothing. I will call `UrlRouter.openWithoutParams(target, context)` instead and drop the `HBRouter` import. Note that this call takes the target first and the context second. The null and empty guard stays as it is.

I need to confirm that `UrlRouter` still resolves plain routes and web addresses. Otherwise existing share links would break. The doc comment will list all three kinds of target. Tests can use `HBRouter.open` to reach screens. One test should pin that `navigate` with xr/base/share triggers the share action. Another should check that an empty target does nothing.